The in-memory DataTable and DataColumn hold table names, column names, column indexes and a primary-key index that nothing seems to use. I want that unused state gone so these objects hold only what matters (column type codes and rows), while schema reads and queries behave as before.

Right now DataColumn stores name, index and type, and DataTable stores name and primaryKey alongside its columns and rows. clone copies all of these. As far as I can tell, the only reader of name and primaryKey is StorageTest.schemaColumnTypes, which asserts "NAME" on column 1 and a primary key of 0. I still need to search the project for any other reads of .name, .index or .primaryKey before dropping them. I'll keep the public signatures, DataColumn(table, name, index, type), DataTable(name) and SetPrimaryKey, so GetSchema and other callers don't need edits. SetPrimaryKey becomes a documented no-op instead of being removed. The index parameter is probably still used when a column joins its table, so only the field goes.

In clone, I'll pass null for the name and the loop position i for the index. Null column slots stay null. The test keeps checking each column's type code, including that the UNIQUE constraint is skipped, and that sqlite_master yields 5 columns. It drops the name and primary-key assertions.